The fragment helper names do not match what they do. `setResultCallback` registers a permission-result listener, and `setOptionsCallback` registers a back-press listener. Both forward to the activity's `setPermissionListener` and `setBackPressListener`. The helpers should carry names that say what they register, so the permission and back-press flows in the fragments are easy to follow.

In `BaseFragment`, `setResultCallback` hands a `StateListener` to `AbstractActivity.setPermissionListener`. `setOptionsCallback` hands a `BackPressListener` to `AbstractActivity.setBackPressListener`. The generic names hide which flow each one touches. In this fragment the call comes right after `requestPermissions` with request code 4, and the listener is cleared again in `onChanged` so each permission result is handled once. The fix is to rename the base methods to match the activity methods they forward to. I prefer this over adding aliases, because keeping two names for one hook is worse.

Overrides need the most care. `ViewPictureFragment`, `ConfirmFragment` and `PictureFragment` override the permission helper, and each only forwards when its own activity type hosts it. Each of those `@Override`s has to be renamed too, or it stops compiling. In this fragment only the two permission calls change, and the behaviour stays identical. Other callers in files I haven't opened still need a look. A test should pin down that the listener gets registered after the request and is cleared before `saveContact` runs.